The async request blocks in several activities still carry throwaway locals, such as a cached UMSInteractive or CPNSInteractive instance, a copied id, or an empty-string variable, that exist only to make a single call. This clutters code that is already hard to follow. The blocks should read as one direct call, with the same behaviour as today.

In the change-image activity, two CodeBlock.run() bodies each assign UMSInteractive.getInstance() to a local umsInteractive and then make one call on it: getImageList() in the first and changeUserIcon(...) in the second. The local adds nothing, since it is used once and right away, so I am calling getInstance() inline. The same pattern appears in the login, forgot-password, contacts, look-house and call-fragment code. There the leftovers are a cached CPNSInteractive, a temp or gwRemoteId string that only holds "", a Context alias for this, and a usrid copy of a parameter that the anonymous class can capture directly, probably because it is effectively final.

The main thing to keep intact is timing. changeUserIcon still reads changeImgPosition, listBeanList and getImageByte() inside run() on the background block, not at the click, and the existing comment about that stays true. Because getInstance() is now called inside run() where the local was, nothing moves in time. The request types and handlers stay the same. Since behaviour does not change, a test only has to confirm that the same requests go out with the same arguments.